The video course publish screen and its sibling fragments no longer build against the current shared UI and center libraries. They still use the old way of reaching the host activity and its context, the old network-status helper, the old user-action upload call, and the old plugin entry point for opening a course. The file-copy call also no longer type-checks. I want these fragments to compile against the current APIs and behave exactly as they do now: the same network checks, the same unvote event, the same navigation and the same copied video path. The feature stays unchanged.

This fragment still depends on members that the shared base fragment and the center library no longer provide under those names. It reaches the host activity through `hostActivity()` and the activity context through `activityContext`. It asks `NetworkHelper.isWifiConnected()` for wifi state. It reports an unvote by wrapping a `UserActionEventModel` in `UploadUserActionEventRequest(arrayListOf(...))` and passing that to `UserActionApi.instance.uploadUserActionEvents`, with the payload in a `data` field. It opens a suggested course through `PluginRegistry.getVideoCourse().openVideoCourse`. None of this is a logic bug. The call sites simply point at the old surface, so the fix is to move each one to its current counterpart and keep the arguments and flow as they are.

The mapping is mostly mechanical. `hostActivity()` becomes `getHostActivity()` for both registering the wifi receiver in `onLazyInit` and unregistering it. The existing try/catch around `unregisterReceiver` stays, because a receiver that was never registered still throws. `activityContext` becomes `mContext` for the share calls, the suggest navigation and the close button's `onBackPressed()`. Every `NetworkHelper.isWifiConnected()` becomes `NetworkChecker.isWifiConnected()`. That covers the initial `isWifiConnected` flag, the choice between showing loading and hiding the load view, and both `player.prepare(uri, ...)` calls, including the retry. The import of `NetworkHelper` goes away. `NetworkChecker` is probably reachable without a new import, but I still need to check that.

For `cancelVote`, I use the single-event `UserActionApi.postEvent` and set the typed `videoWorkUnvote` field on `UserActionEventModel` instead of the generic `data`. The kind stays `Kind.VIDEO_WORK_VOTE_ACTION`, and `logVideoWorkUnvote` and the local count decrement are untouched. I could keep building a request list by hand, but that path is what no longer exists, and the typed field states the intent more clearly. One thing still needs a look: whether `postEvent` sends at once or batches. If it batches, the timing of the upload changes even though the payload does not. `UploadUserActionEventRequest` is probably left unused after this, so the imports need a pass too.

The copy call becomes `FileUtils.copy(it, localVideoWorkPath!!)`. The lambda argument is probably the same local path the block is scoped on, so it is already non-null. The destination is a nullable property, and the current `copy` signature evidently wants a non-null target. The `!!` holds only if `localVideoWorkPath` is assigned just before this point, so I need to confirm that assignment. Otherwise this turns into a crash on the main thread. The copy stays synchronous, and the model still stores the copy's path.

The same migration has to land in the sibling fragments. `UserOtherVideoWokFragment` moves from `NetworkHelper.isNetworkConnected()` to `NetworkChecker.isNetworkConnected()` and picks up the same host-activity and context changes. `VideoCourseDetailFragment` maps `NetworkHelper.isConnected()` to `NetworkChecker.isNetworkConnected()`, so I need to make sure those two checks mean the same thing. The PT view holder moves to the current `PtUtils` and `getHostActivity()` calls. Other modules probably need the same pass.

Beyond a clean compile, a test should pin down a few things. `cancelVote` posts exactly one event, with kind `VIDEO_WORK_VOTE_ACTION` and the work's id in `videoWorkUnvote`. The wifi state decides whether the load view shows loading or starts hidden, and retry prepares the player with that same flag. Tapping close calls `onBackPressed` on the host. Destroying the view before lazy init still logs instead of crashing.